When paging further into a category's book list, an empty or failed later page currently drops the list back to the bundled asset data instead of just stopping. Only the first page should fall back to asset data; later empty or failed pages should simply end paging.

Right now the onNext handler in FenLeiChildActivity treats any empty list as a reason to call getLocalData(), and onError calls getLocalData() unconditionally. That makes sense for the first request, where there is nothing to show. But when nStartIndex is already past zero, the user has real results on screen. Reaching the end of the data, or a transient failure while loading more, then swaps in bundled asset data instead of just stopping the load-more.

I'll gate the fallback on nStartIndex. When nStartIndex > 0, an empty page goes to showBookList, and an error becomes showBookList(emptyList()). The existing end-of-list handling in showBookList probably closes paging, but I still need to check that an empty list ends the load-more state rather than leaving a spinner. A null list stays ignored. The male and female fragments need the same rule. A test should check that a first-page error or empty page still loads local data, and that a later one leaves the existing items alone.